The permission helper misreports and misbehaves in three places. When a permission is denied, "permanently denied" currently comes back true in exactly the case where the user can still be asked again. The retry-dialog check crashes if no permission name was set. The stored permission status also carries an unwanted prefix before the name. Permanent-denial detection should be correct, a missing name should not crash, and the stored status should be just the name.

In isPermissionPermanentlyDenied, once checkSelfPermission reports PERMISSION_DENIED, the method returns shouldShowRequestPermissionRationale as-is. But rationale being true means the system will still show the prompt, so the result is inverted: "permanently denied" comes back true when the user can be asked again, and false after "don't ask again". Negating it is the fix. One edge case stays: rationale is also false before the first request has ever been made, so a never-asked permission will read as permanently denied. Callers probably need a look to see whether they rely on that. Granted permissions still return false.

In the rationale branch, permissionName.equals(...) throws if applyPermissions(String) was never called, even though the comment assumes it was. Putting the literal first ("TransparentActivity".equals(permissionName)) makes a null name fall through without the dialog, with no separate null check. In the status path, setPerMissionStatus receives str prepended to the name. Judging by the surrounding code, str is probably a leftover prefix, so passing only strName.toString() gives the plain name. Readers of getPerMissionStatus in MyApplication probably need checking, in case they parse that prefix. Tests should cover the rationale true and false cases for permanent denial, a null permissionName reaching the dialog check, and the exact stored status string.